The messaging code still depends on the old repository and gRPC classes for app config, categories, CDNs, server config, device calls and texts. Those have moved to new packages with new names, so the message handler no longer builds against them. It needs to work with the current data layer, and message actions such as a config update should behave as before.

Today this file imports LocalAppConfigRepository and RemoteAppConfigRepository from app.appconfig. It also imports the category, CDN and server-config repositories from app.category, app.cdn and app.config, DeviceGrpc from app.device, and the text repositories from app.text. The data layer now has AppInfoRepository/AppInfoRemoteSource, ConfigRepository/ConfigRemoteSource (which hold the categories), ProfileRepository/ProfileRemoteSource (which hold the CDN list), ServerRepository/ServerRemoteSource (which hold config_encoded and config_version), DeviceRemoteSource, and TextRepository/TextRemoteSource. The mapping is not one-to-one by name. Old "config" now means server, and the new app.config holds categories, so I have to pair each old type with the right new one. Getting that wrong would still compile only if the method names happen to line up.

I can rename every use through the handler body, or import the new classes under the old names. The aliases keep the body and the constructor parameter types readable as they were, and limit the churn to the imports. The catch is that the calls the body makes must still exist on the new types: saveCdns, saveCategories, saveTexts, updateToken and sendHeartbeat appear there, but the rest still need a look. A test should build the handler from the new types, probably in the order its constructor takes them. It should then run an action like CONFIG_UPDATE and check the stored config_encoded and config_version, the broadcast, and the outgoing headers.